A set of shared UI and helper APIs has been renamed across the project, and SetupScreen still calls the old names, so it no longer compiles. The renames cover the layout helper class and its relative-rectangle method, the avatar-icon helper on LabelFactory, the string truncation helper, the toast's per-frame method, and the place the UI atlas is fetched from. SetupScreen needs to move onto the new API while keeping its current behaviour. The screen should still lay out, style and update exactly as it does today, and the build should pass again.

SetupScreen relies on several shared helpers whose names have changed. It imports LayoutUtils and uses LayoutUtils.relativeRect inside relativeBounds. It styles the two avatar buttons with LabelFactory.styleAvatar. In the name input callback it truncates the player name to 20 characters with StringUtils.truncate. In render it advances the toast with toast.tick. It also builds its nine-patch container background from game.getGameView().getUiAtlas(). The sibling screens (SetPlayersScreen, SinglePlayerSetupScreen and OnlineMenuScreen) now import RectUtils, and SetPlayersScreen and SinglePlayerSetupScreen call LabelFactory.setIcon. ScoreLabel now takes "trans_button00" from gt.getAssets().getUiAtlas(). So the old entry points are going away, and this screen has to follow them.

I'll keep the change mechanical. The import becomes RectUtils, and relativeBounds delegates to RectUtils.stageRect with the same stage, cx, cy, w and h. Both avatar buttons call LabelFactory.setIcon with the same region, the 0.60f and 0.5f factors and iconSize. The addLabel calls next to them already use the current name and stay as they are. The name still gets cut to 20 characters, now through StringUtils.trimTo. The toast gets update with Gdx.graphics.getDeltaTime() in place of tick. The nine-patch background keeps the same region name and 10-pixel insets but reads its atlas from game.getAssets().getUiAtlas(). I'm not adding local shims or wrappers to keep the old names alive. Every other screen already switches to the new API directly, and keeping two names would just hide what the rename is for.

The main risk is a small change in meaning behind a renamed method. I still need to check a few things. Does trimTo behave like truncate for strings shorter than 20 and for null? Does stageRect compute the same stage-relative rectangle, with the same centre and size meaning? Does setIcon take its arguments in the same order as styleAvatar did? In SetPlayersScreen the parameter pattern passed to setIcon looks like the one the old helpers used, which is reassuring but not proof. I also want to confirm that getAssets().getUiAtlas() returns the atlas that contains "trans_button00", the way getGameView().getUiAtlas() did.

Once this compiles, the useful checks are these. A name longer than 20 characters is still stored at exactly 20. The avatar buttons still show their icons and the player 1 and player 2 labels. The toast still fades on schedule. The content container still draws its bordered background. A unit test on trimTo at lengths 19, 20 and 21 would pin down the truncation part.